The blur shown behind dialogs is built by hand in several click listeners. Each one creates a BlurController, sets radius, sampling, fade and threading flags field by field, and carries an unused flags local. The same eight lines are copied everywhere, and the config field names drift between files. I want every dialog-backdrop blur to go through one well-known blur library, with the same look: radius 25, sampling 4, a 500 ms fade, rendered off the main thread. The gift-voucher path here should also stop relying on unclear helper calls.

In case 4 the listener first checks that no "gift_voucher_code_dialog" is already showing. It then builds a BlurController from requireContext(), sets blurConfig.radius to 25 and sampling to 4, turns on animateAppearance with fadeDurationMs 500, turns on useBackgroundThread, and blurs activity.binding.root. After that it shows the KeypadDialogFragment. The BlurDefaults.defaultFlags local is never used. This block recurs across listeners with small naming differences (sampling vs downsample), which makes it fragile.

I'll replace it with Blurry.with(context).radius(25).sampling(4).async().animate(500).onto(root). async() matches useBackgroundThread, and animate(500) matches the fade, so the look should stay the same. Sibling listeners get the same one-line call. Where a site never set the background flag, as in the deposit confirmation, I leave out async() so behaviour holds. I'd rather not wrap BlurController in a local helper, because that keeps a custom type alive for no gain.

In the same file I'll tidy two calls. keypadDialog.n0(...) has an unclear name, and it probably just sets the fragment arguments, so I'll call setArguments directly. I still need to confirm n0 does nothing extra. Case 3 reaches the payment helper through a holder cast. I'll use activity.paymentHelper.start() instead, after checking that MainDesktopActivity exposes that field and that start() matches the old open(activity). A test should check that tapping case 4 twice shows only one dialog, and that the dialog receives the translated title, payment type name and formatted code. It should also check that results come back through TaskDispatcher kind 14.